Two P2P connection problems need fixing. A camera reached through a DDNS server always opens channel 1, whatever channel the user configured. The SDK wrapper also cannot be cleanly torn down and brought up again: after uninit, a later init does not start a fresh session, and a closed camera still looks open. Both should behave predictably across reconnects.

In MediaFetchRayCommP2P's run path, the DDNS branch calls opencamerabyddns with a literal 1 as its last argument, so mChannalID is never used for that branch. I'll route both the DDNS and distribute opens through the socket's own methods and pass mChannalID. To pin this down, a test builds a VideoInfo with channel 2, waits for frames to reach the surface, and checks that the fake dev reports "2" for "channel".

In SocketClient, init only builds a wrapper when devJNI is null. After a failed Init the failed instance stays set, and uninit calls through devJNI without checking it and never clears it. So a later init returns 1 without re-initialising. closecamera also leaves iDeviceHandle set, so the guard in other methods still passes after a close. I'll clear devJNI on a failed init and after uninit, and make uninit return 0 when there is nothing to tear down. closecamera will zero the handle, and each open will first close any camera the client still holds. The test resets the static devJNI and expects uninit to return 0 first. It then runs init and uninit twice, each returning 1, opens and closes a camera, and checks that the handle is 0. A second close should probably return 0 through the handle guard.